The result dialog keeps its own private copy of the context it was built with, beside the one its base dialog probably already holds. The duplicate with an unclear name invites the two drifting apart. The exit button should keep finishing the hosting Activity.

Today the ResultDialog constructor passes its context to super and then also stores it in a private field named context4. That field is used in exactly one place: onExitClicked dismisses the dialog and casts context4 to Activity to call finish(). The name is unclear and the field duplicates state. I plan to drop it and use `context`, which probably lives on BaseDialog.

I first need to confirm that BaseDialog stores the constructor argument unchanged in an accessible field named `context`. Dialog.getContext() may return a theme wrapper rather than the Activity, and casting that would throw. If `context` is the raw argument, exit behaves as before: dismiss(), then finish() on the hosting Activity. Callers must still pass an Activity. A test should check that tapping the exit button dismisses the dialog and finishes the Activity that hosts it.